The topical logging screen wires its close action to the bottom sheet's primary button slot. In the other log screens, close sits in the secondary slot and back in the primary. Move topical's close to the secondary slot so close buttons render and behave consistently across screens.

Right now LogTopicalScreen passes closeIcon, the close click handler and the close accessibility label to FullScreenBottomSheet through the primary button parameters. In the flare screen, the primary slot holds the back icon and the secondary slot holds close. The accident screen is also moving close to the secondary slot. So topical is the odd one out, and its close icon probably shows up where a back button normally appears. The fix is to rename the three arguments to secondaryButtonBitmap, onSecondaryButtonClick and secondaryButtonContentDescription.

The handler stays as it is. It calls trackEvent(TAP_CLOSE) before onClickEvent(TopicalFlowState.Loading), so the event is still recorded before Loading can tear the screen down. I don't add a back icon, because this screen has none. I still need to check how FullScreenBottomSheet behaves when primaryButtonBitmap is null. A test should confirm that the close control carries the accessibility_close description and sits in the secondary position. It should also confirm that tapping it logs TAP_CLOSE before the state moves to Loading.